When the UDP server learns of a camera and asks the backend whether "thing/camera-<uuid>" is registered, it sends the profile's full name as the first argument. The backend expects the user's token there. The check should authenticate with the token so camera registration lookups work.

In UdpServerListener, a camera discovered over UDP triggers a call to apiService.isThingRegistered. It passes ProfileDetailsVM.getProfileDetails().getProfileFullName() first, then the key resource, the app signature and the "thing/camera-" + uuid topic. The first argument is probably meant to be the caller's credential, since the log line just before it mentions a token. A display name is not a credential, so the lookup likely fails or returns the wrong answer. The fix is to pass getUserToken() from the same profile-details object. I'm keeping the other three arguments, the callback and the ThingCache.put exactly as they are.

Related code elsewhere uses other members of the profile details, such as loggedIn. I should check that getUserToken() exists and returns something non-null once the user is logged in. getProfileDetails() itself could still be null here, same as before. A test should confirm that isThingRegistered receives the token and the camera topic.